The test helper that auto-answers message boxes sometimes hangs a test. It answers a dialog in the same pass that first sees it showing. If the dialog came from another thread, that thread can be left waiting forever. Dialogs should always close cleanly.

Right now `answerMessageBoxes` starts a thread that wakes every 100 ms. On the event thread it walks `Window.getWindows()`, and for every showing `JDialog` that holds a `JOptionPane` it records the message, notifies `messages` and sets the pane's value to the first option or zero. A box can be shown from another thread and then be answered and hidden at once, on the very pass that first sees it. When that happens, the showing thread can probably miss the close and stay blocked. The fix is to wait one pass. I keep a list of dialogs first seen showing on the previous pass and answer only those that are in it. Any new dialog goes into this pass's list and gets skipped, and at the end of the pass the new list replaces the old one.

I could have added a fixed sleep before answering. That would just be a second, cruder timer, so I tie the wait to the poll that already exists. Dialogs that stop showing drop out of the list on their own, which also avoids holding stale windows. The list is touched only inside `invokeAndWait`, so it needs no extra locking. One side effect is that every box now takes about one extra poll before it is answered. A test should show a `JOptionPane` from a thread other than the event thread and check two things: the thread returns, and the message lands in `messages`.